The energy counter in the trending screen's toolbar never appears. The recording-energy config always falls back to its default, which is "off", so nothing the remote config serves can switch it on. It should be read from remote config like the other JSON values, with the default kept for a missing or unreadable value. When it is on and the user sees ads, the toolbar should show the energy group with the record count, and tapping it should open the purchase screen. Back should return to a single home screen. It should stay hidden when the value is off or the user is premium.

Today AdChoicesConfig.get() returns NumberRecord.DEFAULT and never reads remote config, because the code names no key for it. The default is off, so the trending toolbar's energy group, llEnergy, probably stays hidden for everyone, whatever the remote side serves. The existing trending pager test clicks llEnergy and expects the IAP fragment. It never checks that the group is visible or what it shows, so it would not notice that the feature is dead.

I give the config a name, `config_number_record`, and read it through RemoteConfigManager().get<NumberRecord>, like the other JSON values. Any exception falls back to NumberRecord.DEFAULT, so a missing or malformed value keeps today's behaviour instead of crashing the toolbar. I prefer this to changing the default to "on": the remote side should control the feature, and an unreadable value should fail closed. The doc comment has to change with it, because it now says the value stays at its default.

On the test side I extend the flow test. With the shipped remote value, which the test's comment says turns the group on for a user with ads, llEnergy should be VISIBLE and tvEnergy should read "3". The click should still land on iapFragment. For leaving that screen I switch from nav.popBackStack() to the activity's onBackPressedDispatcher, so the real back path runs. Then I assert that we are on homeFragment and that the back stack holds exactly one homeFragment entry, so leaving the purchase screen cannot stack a second home.

A separate test covers the hidden cases. First I set the value with "enable" false, start home and expect GONE. Then I close that scenario and restore the shipped values so the next case is not polluted. Last I grant a live premium entitlement through Qonversion.granted and start again; the group should be GONE even though the remote value is on. Whatever code hides the group for premium users still needs a look to confirm that it checks that entitlement. The test's FirebaseRemoteConfig also needs setValue and restoreShipped support, which I should check exists.